The calendar's day-selection callback declares misleading parameters: share-style names and three trailing String arguments, while the listener treats the call as a selected date. The callback should declare a date selection with its lunar year, month and day, so implementers and callers read it correctly.

Today `HomepageCalendarListener.setShareParams` takes type, selectType, year, month and day, then three Strings named str1 to str3. The interface `WebPageCallback` names the same slots logMap2, nid, hType, shareType, contentType, oldTitle, editTitle and editUrl. The body copies year, month and day into the owner's selection, and it ends by clearing the owner's `forceRefresh` and asking the content fragment to refresh with force true. So the names describe nothing the listener does, and the String slots hide what callers are expected to supply. I am retyping the last three parameters as lunarYear, lunarMonth and lunarDay ints and giving every slot after type and selectType a date meaning in both the interface and this listener. The content fragment call becomes `refreshDate`, which says that it reloads rather than just storing a value.

Retyping from String to int breaks every implementer and caller, so I need to check each call site and confirm what it actually passes in those slots. Renaming the method itself would touch even more code, so I am keeping `setShareParams`. `HomeContentFragment` must expose `refreshDate` with the same arguments. A test should pin down that a call updates the owner's selected year, month and day, leaves `forceRefresh` false, and refreshes the content fragment with force true when it exists.